The register screen can crash if the user leaves it during the one-second wait before it opens the next registration step, or while the resend countdown is still running. Callbacks then touch a fragment whose view or activity is gone. Leaving the screen at any moment should be harmless.

After the phone step, the fragment posts a Runnable with new Handler().postDelayed for 1000 ms. That Runnable calls ensureIntent, sets the class to RegisterActivity using getActivity(), and starts it. If the user backs out or the fragment is detached within that second, getActivity() returns null and intent.setClass fails. The fragment also keeps a resendTimer for the code-resend countdown. Nothing stops it when the view is torn down, so its ticks probably keep updating views that no longer exist and hold the fragment alive.

The smallest fix is a null check on getActivity() at the start of the Runnable, so a late callback just returns. I choose this over keeping the Handler in a field and removing its callbacks, because it needs no new field. I also override onDestroyView to cancel resendTimer and set it to null before calling super. Setting it to null lets the next view creation start a fresh timer.

To test it, leave the screen within a second of submitting the phone and check that nothing crashes and RegisterActivity does not open. Then leave mid-countdown and check that no tick fires afterwards.